When a ViewPager's content changes, accessibility services such as TalkBack never learn that the pager is scrollable or what its item count and indices are. The scroll-related properties set in onInitializeAccessibilityEvent should actually show up on the dispatched event, so assistive technology can describe the pager correctly.

In PagerAccessibilityDelegate.onInitializeAccessibilityEvent I set the class name on the event, then call AccessibilityRecordCompat.obtain() and set scrollable on that record. For TYPE_VIEW_SCROLLED (4096) I also set item count and indices on it. But obtain() hands back a fresh, standalone record with no tie to the event, so every one of those values is written to an orphan object and lost. The record is never recycled either. The event that gets dispatched carries only the class name.

The fix is to wrap the event itself. AccessibilityEventCompat.asRecord(event) gives a compat view backed by the incoming event, so setScrollable, setItemCount, setFromIndex and setToIndex land on what gets sent. This needs the AccessibilityEventCompat import. Because nothing is obtained, nothing needs recycling. A test should confirm that an initialized scroll event reports scrollable when there are several pages and has the expected item count and indices.